The config store accessors, such as ModuleConfigAccessor, already call ConfigLog.warnMainThreadCall, and other callers want to log errors without passing a tag. ConfigLog provides neither, so the code does not compile. Blocking database reads on the main thread should produce a debug warning that names the calling method.

Today ConfigLog's `error` requires an explicit tag, while `warn` already defaults it to `defaultTag`. The two are inconsistent, and callers that want the default tag for errors cannot get it. I give `error`'s tag the same `defaultTag` default. Errors still log whether or not debug is enabled. ModuleConfigAccessor calls `warnMainThreadCall(tag, method)` before each `getCachedValue` read, and no such function exists. I add it as a `@JvmStatic` companion function so Java callers can use it too.

It checks `Looper.myLooper() == Looper.getMainLooper()` rather than comparing threads. A background thread with no looper yields null and does not warn. It forwards to `warn`, so it stays silent unless `isDebugEnabled()`, which keeps release logs clean. The message embeds the method name. A test should show that a call on the main looper with debug on produces a warning, and that a background call or debug off produces none.